The setStruct method of SdtgxuiButton, which copies a StructSdtgxuiButton into the button object, wraps every getter result in a cast such as (String) or (boolean). The casts do nothing and make the long list of assignments harder to read and review. The same noise sits in SdtgxuiTreeviewNode's setStruct and getStruct. I want these conversion methods to read as plain field-to-field copies, with no casts left. Behaviour must not change: every field, including the Confirmation handling and the tree node children handling, must be copied exactly as it is today.

Today setStruct in SdtgxuiButton passes each of fourteen values, Id through Askconfirmation, into its matching setgxTv_SdtgxuiButton_* setter. Each value gets a parenthesised cast to String or boolean first. Then it builds a new SdtgxuiButton_Confirmation from struct.getConfirmation(). Per the comment, this means the Confirmation property is never null after setStruct.

The casts are probably there because the struct getters already return String and boolean, so the cast matches the type it is given. I still need to check each getter against its setter before I drop its cast. If any getter returned a wider or boxed type, removing the cast would either fail to compile or change which setter overload is chosen. For the boolean fields, unboxing a Boolean would behave the same either way, but I'd rather confirm the types than assume them. If the types all match, dropping the casts is purely cosmetic.

I could put an extra step between reading and writing each field, but that would change more than needed, so I only strip the casts. I leave the Confirmation line and its comment as they are, since that is where the real logic lives. SdtgxuiTreeviewNode has the same pattern in both setStruct and getStruct, so I clean it the same way for consistency. Its children collection code stays as it is.

A test should round-trip a struct with non-default values in every field, including both true and false for the booleans and empty and non-empty strings. It should check that each value arrives in the matching property. That catches any field wired to the wrong setter while I edit. It should also check that Confirmation is not null after setStruct, even when the struct's Confirmation has only default values. For the tree node, a getStruct then setStruct round trip should keep all scalar fields unchanged.